When a layout holder such as MediaThumbnailLayout is inflated with attachToParent set to true, the holder ends up wrapping the parent ViewGroup rather than the layout's own root view. Its root and the views it looks up then point at the wrong thing. Attaching to a parent should still leave the holder bound to its own inflated view. This applies across all the generated layout holders.

At present both the constructor that takes an inflater and the static inflate helper pass attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated root. So the View constructor receives the parent and binds mRoot to it, and the holder wraps the wrong view. Two other holders carried comments noting this, ProfileToVcardLayout and ProfileTwoTextRowLayout, but nothing corrected it.

I'll always inflate with attachToRoot set to false, so the parent's layout params still apply and the real root comes back. Then, when the flag is true and parent is non-null, I'll call parent.addView myself. In the constructor I can only do this after this(...), so I use mRoot. In the static helper I attach the local view before wrapping it. The same pattern goes into every holder, and those stale comments get dropped. A test should inflate with attachToParent true and check two things: the holder's root is the layout's own root, not the parent, and that root is a child of the parent. A null parent with the flag true should simply not attach.